Image loading calls across the adapters still pass trailing arguments that are always the same: zero offsets and a null callback, or two nulls. This makes every call site noisy and inconsistent. The calls should be made with only the arguments that actually vary, and the thumbnails should still render as they do today.

In the style adapter, the bind code calls ImageLoader.loadRoundedImage with the view, the context, the style image URL, the dp_10 corner radius, and then 0, 0, null. This only happens after ActivityCompatHelper.assertValidRequest passes. Those last three values carry no information at this call site. The AI draw text style adapter has the identical call. Other adapters pass null, null to loadImage, and one uses loadImageOrPlaceholder the same way. The ImageLoader API is being trimmed to shorter overloads, so every caller has to move to them.

I'll call the four-argument loadRoundedImage. It takes the radius and nothing else, and the valid-context guard around it stays. The shorter overload needs a look to confirm that its defaults match what 0, 0, null did before. A test, or a visual check, should confirm that the style thumbnails still load with rounded dp_10 corners and that nothing loads when the context is invalid.